The JiBX access classes for the flydubai bindings cast objects that already have the target type. Examples are the results of the static newinstance and unmarshal methods, and newobj before it is passed back in. The casts add noise and draw compiler or IDE warnings about redundant casts. The generated-style code should read cleanly, with unmarshalling behaviour unchanged.

In the ModifyPNRPerson unmarshaller, newobj is typed as ModifyPNRPerson. The null branch casts the result of ModifyPNRPerson.JiBX_flydubai_newinstance_1_0 to ModifyPNRPerson. The later call casts newobj to ModifyPNRPerson again before handing it to JiBX_flydubai_unmarshal_1_0. Both casts do nothing, because the static method probably already declares ModifyPNRPerson as its return type and newobj already has that type. I should confirm the signatures before I drop them. The cast of the incoming obj in the else branch is the only cast that matters, since obj is typed more loosely. That cast stays and still throws ClassCastException for a wrong type.

The same pattern appears across sibling access classes, including LogicalFlight, ModifyPNRActionTypes1, ModifyPNREmergencyContact, ModifyPNRFlightInformation and the ArrayOf* classes. I will clean them consistently. Nothing at runtime changes. A round-trip unmarshal test should still produce the same object, both when passed null and when given an existing ModifyPNRPerson. The build should compile without redundant-cast warnings.